The claims history screen checks a claim's status against the bare number 1 to mean "submitted", both when building each history row and when deciding which screen to open on tap. That magic number is unclear and easy to drift from the rest of the app. Status checks should use named claim statuses.

Right now ClaimsHistoryActivity reads Claim.KEY_STATUS from the cursor and treats a value equal to 1 as submitted. That sets the submitted flag for a history row. Later, when a claim is picked, a status of 1 routes to startViewSubmittedClaimActivity and anything else goes to startViewClaimActivity. ClaimSubmitActivity uses the same raw codes, 1, 10 and 11, for submitted, failed and processing. Nothing ties these numbers together, so a change in one place would quietly break the others.

I'll use a Claim.CLAIM_STATUS_SUBMITTED constant in both checks here, plus the failed and processing constants in ClaimSubmitActivity. The constants belong on Claim next to KEY_STATUS, so every place that reads the status column shares one definition. The values must stay 1, 10 and 11, because existing rows already hold them. Behaviour should not change. A test should confirm that a status-1 row still opens the submitted view and that other values, such as 10 or 11, still open the editable claim view.